The exercise picker needs to list every library exercise together with its male and female media, but the library data repository can only look exercises up by a list of ids. There is no way to get the whole library in the common PredefinedExercise form the picker uses. The library should come back complete, with each exercise's body areas, type and media read the same way the day editor reads them, so both screens agree.

Today the repository offers only getLibraryExercises(ids), which loads each id through exerciseDao.loadExercise and converts it with toDataModel(). ExerciseSyncer.insertAsset() currently returns nothing, so the syncer gives no route to the full set of LibraryExerciseAndContent rows. I'll have insertAsset return that list and update every implementation to match. It is odd that a read goes through a method named for inserting, and I still need to check what it writes on each call. Alongside this, ObtaRoRepository gets getAll(), which reads the saved-exercise flow once, so the picker can also list the user's own exercises.

For the new read I run each row through the existing toDataModel() and drop the nulls instead of mapping fields by hand. That keeps the rule in the doc of the next member, where an exercise missing one of its four image or motion-video assets is left out. I then build a PredefinedExercise. Body areas go through BodyArea.parse, and any unparseable area is dropped while a null list stays null. GarneBex is parsed only when it is present. An unknown type falls back to ExerciseType.Reps. The male and female ExerciseMedia are each built from image, movement-video and explanation-video URLs. Tests should cover several things: an asset-incomplete exercise being excluded, the fallback to Reps, an unknown body area being dropped, and male and female media not being swapped.